When a page is opened from the drawer on top of a bottom-bar tab and the user then switches tabs, that page stays saved as part of the tab. Returning to the tab shows the drawer page instead of the tab itself. Switching tabs should close drawer pages first, so each tab comes back in its own state.

Right now navigateTab navigates to the tab's route, pops up to the start destination with saveState = true, and uses launchSingleTop. Drawer pages are pushed by navigateAndClose with a plain navigate and launchSingleTop. So whatever sits above the current tab, including a drawer page, is saved into that tab's state. The tab then restores with the drawer page still on top. The cause is that saveState cannot tell a drawer page from the tab's own content.

I plan to pop the back stack before the tab navigation runs. The loop continues while there is a previousBackStackEntry and the current destination's route matches none of the tab routes. That way only the tab's own state gets saved. To know which routes count as tabs, navigateTab needs the tab list, so its signature gains a tabs parameter, and AppBottomNavigation passes its items.

The previousBackStackEntry guard keeps the loop from emptying the stack when no tab is below the current page. Any other callers of navigateTab still need checking.

A test should cover this sequence: open tab A, open a drawer page, switch to B, return to A. Tab A should show without the drawer page.